CallbackDispatcher declares kind and target as separate properties, copies them from constructor parameters in an init block, and attaches its doc comment to those fields. This is verbose, unidiomatic Kotlin. The class should state its properties directly, with the explanation at class level and no change in behaviour.

Right now CallbackDispatcher takes kind and target as plain constructor parameters. It then declares two val properties with the same names and assigns them in an init block. The comment saying that only g, h, invoke and k branch on kind sits above those property declarations. None of this changes behaviour, but it is boilerplate that makes the class harder to read. I am applying the same cleanup to TaskRunnable, where four fields are copied the same way.

The idiomatic fix is to make the constructor parameters val properties and drop both the separate declarations and the init block. That keeps the public names and types the same, kind as Int and target as Any, so code that reads dispatcher.kind or dispatcher.target is unaffected. The comment moves into the class KDoc so it is not lost with the fields. The long interface list and every method body stay as they are. Because nothing observable changes, a test only needs to confirm that the constructor arguments come back out of kind and target unchanged.